When a user picks "Save As" and chooses a plain-text output filter in the file chooser, the text that gets written has to match the filter they picked. Choosing the fronts filter should produce a file of card fronts only, and choosing the backs filter should produce backs only. This behaviour currently has no test, so a regression that mixes up the two sides would go unnoticed.

The save-as path goes through a TripleFilterFileChooser, which exposes firstFilter and secondFilter. I expect these correspond to the fronts and backs text forms, but whatever maps the chosen filter to the written content still needs a look. Nothing in EditorJobsTest drives that dialog yet. I want a test that acts like a user. It adds one card with a known front and back on the EDT, triggers panel.saveAsMenuItem, finds the chooser inside the modal dialog with Dialogs.find, sets the filter, selects the target file and approves. Doing it through the real dialog, rather than calling a writer directly, is what catches a swap between the filter and the output.

I'll write a small helper that returns a Dialogs.Answer, so the same code covers both the fronts and the backs save. The follow-up prompt probably asks whether to overwrite, because createTempFile has already created the file, so I queue Dialogs.click(0) after it. The assertions need to work in both directions. The fronts file contains "apple" and not "red", and the backs file contains "red" and not "apple". That way a file holding both sides, or the wrong side, fails the test.